The RecyclerView adapters inflate their item data bindings through helpers scattered across different packages, and some rely on a helper in a build-tools package instead of app code. All adapters, including the teacher course list, should share one app-owned helper for inflating item bindings, so the app doesn't depend on build tooling.

Today `TeacherCourseAdapter.onCreateViewHolder` calls `BindingInflater.inflate` from `app.util` with the parent, the name "parent", `R.layout.item_teacher_course`, the parent again and `false`. It casts the result to `CourseItemBinding2` and null-checks it. Other adapters do the same through `BindingInflater`, and a couple import a same-named support class from `build.tools.outline.support`. I want every adapter on one helper in `app.support`. `OutlineSupport.inflateBinding` takes the same five arguments, checks the first one with `Intrinsics.checkNotNullParameter`, then calls `DataBindingUtil.inflate` using the parent's `LayoutInflater`. Because the arguments match, I only need to swap the import and the call. I don't change the `BindingInflater` class itself here. Whether it can be deleted still needs a look once no callers remain.

The cast to `CourseItemBinding2` and the `Intrinsics.checkNotNull(binding)` stay as they are. The helper is generic over `ViewDataBinding`, so the cast could be dropped later. The other adapters (`TeacherAnswerAdapter`, `StatisticsNoteAdapter`, `CategoryAdapter`, `CalendarFilterAdapter` and the former build-tools importers) change the same way. A test should check three things: the inflated binding is a `CourseItemBinding2` for `item_teacher_course`, its root is not attached to the parent, and a null parent throws with "parent" named in the message.